Three things go wrong in the orders flow. When a member rates a finished order with several goods, the publish sends the rating report once per good instead of once. If a picture is attached, the report may go out before that picture's upload is done, so the picture can be missing from what gets saved. A route screen that is closed before any location fix arrives still opens the route once a fix comes in later. A scanned invite code that carries only its sid does not bind the member to that superior. Each case should behave correctly and be covered by tests.

Today the rating screen's `onRightClick` shows the dialog, fills in the shipping stars and walks the goods in index order. Each good's branch adds its entry to `goods_set` and then calls `evaluateReportPost.execute(false)` directly. A good with pictures does this only inside its upload's success callback. So a two-good order produces two report requests. The existing orders test only hides this: its comment says "each good's report of the publish succeeds, whichever comes last". Worse, an early report can carry a `goods_set` that still lacks the entry of a good whose picture upload has not come back.

The cause is that the trigger for the report is tied to each good instead of to the publish as a whole. Uploads finish asynchronously, so I can't fire the report on the last index: the last good may have no picture and finish at once, while the first is still uploading. Chaining the uploads one after another would work too, but it reshapes every branch and slows the publish. I'd rather keep one count per publish. Set it to `evaluateGoodViews.size()` when publish is tapped, decrement it on every path where a good's entry goes in, and execute the report only when it reaches zero. Resetting the count on each tap means a second publish after a failure starts clean. Whether stale entries from a failed attempt linger in `goods_set` still needs a look.

An upload can fail, and then its good never decrements the count, so no report goes out. That is right, but the member must not be left stuck behind the dialog. The upload callback needs an `onFail` that dismisses the dialog and shows "上传失败，请重试", leaving the screen open so the member can publish again.

For the map, `NewMapActivity` registers its location callback in onCreate and removes it only after the first successful fix. If the screen is destroyed first, the callback stays registered, and a later fix opens the route page for a screen that is gone. Removing the callback in `onDestroy` through `removeOnLocateionChangeCallBack` covers that, and removing it twice after a fix should be harmless. I should confirm the modular tolerates removing an absent callback.

The invite-code case is probably in the scanner's parsing of the invite URL, where only full codes with the extra parameters are handled today. I still need to look at that path. The wanted result is that a URL with just `sid` stores it as the superior id.

The tests should pin these down. In the orders rating test, the first good gets a picture through the `ACTION_GET_CONTENT` picker, returned as a `select_result` extra pointing at a temp file. After `requestsDone`, exactly one `evaluate/report` request should exist. Its `goods_set` JSON's first entry should have a `multiple_file` ending in the temp file's name. That needs `throws Exception` on the test, for `File.createTempFile` and `JSONArray`. A map test builds `NewMapActivity` with start and end extras and runs it through setup, pause, stop and destroy. It then feeds a fix to `BaseApplication.locationModular` and asserts nothing is logged under "onInitNaviFailure: ", which is probably what opening the route logs under Robolectric. An invite test scans a `to_invite_web?sid=6039` code and expects the "关系绑定成功" toast and `getSuperiorId()` equal to "6039".